The remote config storage code in `RemoteConfigStorage` has picked up some small readability problems that make it harder to review and maintain. Rename targets are rebuilt as new `File` objects even though an identical `File` is already held right there. A value that is never reassigned is declared `var`. A local variable has a misspelled name that says nothing about what it holds. A boolean alias merely copies another value. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: the same files renamed to the same paths, and the same folder-switching decisions.

When promoting pending configs, the code already has `activeConfigFile` and `activeTestConfigFile` in hand. It checks whether each exists and deletes it. Then it renames `newConfigFile` or `newTestConfigFile` onto a fresh `File(activeFolder, ACTIVE_CONFIG_NAME)` or `File(activeFolder, ACTIVE_TEST_CONFIG)`. Those fresh objects should point at the same paths the existing variables were built from, but I need to confirm how the two active files are declared, just above the lines I'm touching, before swapping them in. If they match, passing the existing file to `renameTo` removes the duplication and makes it obvious that the rename lands on the file that was just deleted. It also stops the two from drifting apart if someone changes one and not the other.

In the user-switching block, `curUserId` is computed once from `userFolder?.name` with the active prefix removed, and only compared after that. It should be a `val`. Further down there is a local named `listner` that holds the active folder's name without `ACTIVE_USER_FOLDER_PREFIX`. It is then glued behind both prefixes to build the new folder name, as in the comment's example where "DTD_Active_7" becomes "DTD_Active_DTD_Default_7". The name looks like a misspelling of "listener" and has nothing to do with its contents, so I'll call it `folderUserName`. The null case should behave the same after the rename. If `folderFromActive` is null, the string template interpolates "null" just as before. The `renameTo` is a safe call on `folderFromActive`, so it is skipped. I'm only renaming here, not fixing that path.

In the later function, `isAnonymousUserContained` is assigned from `isActiveDefaultFolderExists` and never changed afterwards. I need to check the rest of that function before dropping it. If it really has no other use, the condition can test `isActiveDefaultFolderExists && prevUserId == null` directly. That keeps the same truth table and removes a name that suggests different meaning from the value it holds.

None of this should change any file operations or branch decisions, and no other file needs to change. Existing tests around config promotion and user switching should keep passing as they are. If coverage is thin, a useful test would write new and active config and test-config files, run the promotion, and assert that the active names hold the new content and the "new" files are gone. Another should switch from an active non-default folder to a different user and assert that the resulting folder name has both prefixes followed by the old user id.